Detail screens such as sessions, breaks, meetings, images, chat and partner detail are opened for a result with the bare number 101 in many places, and a bare result code 6 is used too. Replace these scattered literals with shared named values, so the intent is readable and a typo cannot quietly break result routing.

Across the app, startActivityForResult is called with a hard-coded 101 from Kotlin fragments, Java view models, adapters and activities. In this fragment the session branch starts through activity?.startActivityForResult, so the result goes to the hosting activity's onActivityResult. The break branch starts from the fragment itself. MeetingActivity also sets a raw result of 6 as soon as a meeting cancellation is requested, before it is confirmed. Whatever handles these codes has to match the same numbers by hand. Nothing ties the sender to the receiver, and a mismatch fails silently.

I'll put shared constants, REQUEST_OPEN_DETAIL and RESULT_REFRESH, in the common C object and use them at every call site in both languages. I'm not giving sessions, meetings and pauses separate codes yet. That would change how results are routed, and callers currently treat them all alike. Behaviour only stays the same if the constants keep the values 101 and 6. The onActivityResult handlers in the activities and fragments still need checking, and their comparisons should use the constants too. A test should confirm the values and that each handler still reacts when a detail screen returns the refresh result.